The runnable that wakes the selector waits and retries when it gets the semaphore permit straight away, which is backwards. When it does not get the permit, it skips the wait. Even when it does wait, it keeps taking permits after it already has one. It should wait only when no permit is available, and stop once it gets one.

Right now `run` calls `semaphore.tryAcquire()`, wakes the selector, and then enters the guarded waiting block only when that first attempt succeeded. Inside the block, after claiming `atomicBoolean`, it runs up to 100 timed `tryAcquire(10L, TimeUnit.MILLISECONDS)` calls and ignores what each one returns. So a caller that already holds a permit waits needlessly and may take up to 100 more. A caller that failed to get one skips the retry entirely. Both the condition and the loop exit are wrong.

I'll invert the check to `!tryAcquire`, so the retry path runs only when the immediate attempt fails. Inside the loop I'll break as soon as a timed acquire returns true, so at most one permit is taken. I'm leaving the `atomicBoolean.getAndSet(true)` guard, the extra wakeup with early return, and the break on `InterruptedException` as they are. Whatever follows the loop, probably resetting `atomicBoolean` or releasing, still needs a look to confirm it fits the new exit paths. Tests should cover three cases. With a permit free, the waiting path is never entered. With no permit at first and one released later, exactly one permit is taken and the loop stops. With no permit at all, it gives up after the attempts run out.